The price detail screen no longer builds. It imports Expression from the old zdygs.formula.model package and refers to IndicatorSeries under com.evnetra.indicator. The model classes have since been consolidated: Expression now lives in com.evnetra.htjy.android.zdygs.model, and the chart views and the refresh task already use com.evnetra.formula.IndicatorSeries. This screen should compile against those same shared types, so that indicator results it computes and hands to the chart view are the same class the chart code expects. Indicator drawing and value-count logging should behave exactly as before.

Right now PriceDetailActivity imports Expression from com.evnetra.htjy.android.zdygs.formula.model. It names the indicator series type by its fully qualified name, com.evnetra.indicator.IndicatorSeries, in six places. Two are local variables holding the result of computeIndicatorValues. The others are the return type of that method, a local variable inside it, and the parameter and cast inside the static getValueCount. The neighbouring chart classes, KLinePortrait, KLineLandscape and the refresh timer task, are moving to com.evnetra.formula.IndicatorSeries and com.evnetra.htjy.android.zdygs.model.Expression. If this activity keeps the old names, it either fails to resolve them or ends up passing a list of a different series class into chartView.a, which now expects the formula one.

The fix is a type retargeting only. I swap the Expression import to the zdygs.model package and replace each fully qualified com.evnetra.indicator.IndicatorSeries with com.evnetra.formula.IndicatorSeries. I could add an import and use the simple name instead. I'm keeping the fully qualified form because the file already uses it that way, and it keeps the edit narrow. Method calls stay as they are: q.g(), the .b() accessor in getValueCount, priceData.k().a(...), and the fallback to zdygs.calc.IndicatorCalculator.a. Their behaviour is unchanged, as long as the new types still expose those members. I need to confirm that com.evnetra.formula.IndicatorSeries has a b() returning the values object, and that the new Expression has g().

There are knock-on points to check. priceData.k().a and IndicatorCalculator.a must now declare a List of the formula IndicatorSeries as their return type, or the assignments won't compile. chartView.a and chartView.o() must use the same type. Other files are also renaming accessors, for example isVariable to isVisible and getItems to getParams. This class only uses single-letter accessors, so I should confirm those still exist under the same names on the moved classes.

For verification, the main gate is a clean compile. Beyond that, a test should pin down getValueCount: it returns the double array length for a list containing a series with double[] values, and -1 for null. Loading an indicator on the detail screen should still log the same array length as before.